In single-choice lists, tapping the row that is already checked leaves it checked, so a user cannot get back to "nothing selected". I want a second single-choice mode, called from a row handler as checkSingle2(), in which tapping the checked row clears it.

Today ItemModel has two member functions, checkMultiple and checkSingle, and both forward to the holder with no arguments. There is no single-choice mode in which tapping the checked row clears it, so in single-choice lists the user cannot get back to "nothing selected". I am moving the two check calls out of the class into extension functions on ItemModel<T>, next to the adapter builders, and adding checkSingle2 beside them. That keeps the class a plain view of holder, item and positions, and puts the selection helpers with their short docs in one place. I am also passing item through in checkSingle. The holder's checkSingle probably needs that signature change, and checkSingle2 has to exist on the holder, so the holder code needs a look.

Callers that used the member form should compile unchanged, as long as the extensions are visible where those calls are made. Tests should check three things. checkSingle on an already-checked row keeps exactly that row checked. checkSingle2 on the checked row leaves no row checked, and on another row moves the check to it. checkMultiple still flips only the tapped row.